The download callback interface in GameDownloader uses names that do not match what its methods do. The captcha handler is called buildShareLink, the failure handler is called getCookie, and the success handler is called getFileUrl. This misleads anyone implementing a Baidu or Weiyun source. The methods and their parameters should be renamed to describe the captcha, failure and file-URL events.

Today GameDownloader.DownloadSource declares buildShareLink(host, key, icon, filesize), getCookie() and getFileUrl(shortLink). The implementations disagree with those names. BaiduDownloadCallback uses buildShareLink to show a captcha popup and store three strings on gameHelper. It uses getCookie to count failures and show the "try other" toast. getFileUrl starts the download. The parameter names also vary between the interface (host, key, icon, filesize) and the implementers (msg, source, qrcode, sn). I'm renaming the methods to onCaptcha, onFailure and onFileUrl, which reads like event callbacks. I'm also giving the captcha parameters consistent names: requestUrl, verifyCode, captcha, fileId.

This is purely a rename, so behaviour stays the same. In WeiyunDownloadCallback the captcha method still returns null. The URL handler still shows the toast and calls startDownload, and the failure handler still re-enables the layout and button. Every implementer has to change together: BaiduCodeCallback, BaiduDownloadCallback and this Weiyun callback. The places in GameDownloader that invoke these methods also still need a look, otherwise the build breaks. A compile is the main check. After that, a test should confirm that the captcha, URL and failure paths still reach the correct handler.